The return request page on the order screen builds its request input with field names that no longer match the request type's constructor: returnAddress and customerNote, where the input now takes pickupAddressSnapshot and note. Customers need the return submission to build and send the chosen pickup address and note correctly again.

In GenPagesOrdersReturn, the submit handler calls requestReturn with the order public id and a RequestReturnInput. It passes expectedVersion from onLoad, the chosen method, the address as returnAddress and the trimmed note as customerNote. The RequestReturnInput constructor now takes expectedVersion, returnMethod, pickupAddressSnapshot and note. So the named arguments returnAddress and customerNote no longer match any parameter, and the page cannot be built against the current type. The fix is to rename those two arguments to match the constructor. I keep the values as they are: the address object and note.value.trim().

I could keep the old names in the input type as aliases, but the properties are marked @JsonNotNull and serialize under their declared names. Sending the fields under the type's own names is probably what the request expects. The page logic stays as it is: the pageActive guard, the toast and the expectedVersion comment. I still need to check whether other callers build RequestReturnInput with the old names. A test should submit a return and check that the serialized body holds pickupAddressSnapshot and note with the trimmed text.